The client-registration test and the client-address test each carry their own private copy of the spinner-selection helper and the main-looper idle helper, and the two copies are nearly identical. That duplication means any fix to how a spinner item is picked has to be made twice. The address test should reuse the client test's helpers, so spinner selection behaves the same in both.

At the moment, CadastroClientesActivityTest has a private escolher(int id, String item). It resolves the Spinner through its own spinner(id) lookup, walks the items until one's toString matches, and selects it. CadastroClientesEnderecoActivityTest has its own escolher that does the same against its end activity: it calls its own private idle() after setSelection and throws an AssertionError when the item isn't found. It also has an idle() built on shadowOf(Looper.getMainLooper()).idle(). The only real difference between the two is which activity the view is looked up from. So I'll change the shared version to take the Spinner itself rather than an id, which removes its tie to cad, and make it static and package-visible.

The address test then static-imports escolher and idle from CadastroClientesActivityTest and drops its own copies along with the now-unused Looper import. Its call sites cast end.findViewById(...) to Spinner, and the client test's call sites wrap the id in spinner(...). I need to confirm that idle() in the client test is static and not private, since the address test imports it. Nothing new needs testing. The existing scenarios, including the "CNPJ inválido!" alert and the address flow's "Selecione a Cidade." and success messages, should still pass unchanged.